In the exam-type selection screen, the exam type IDs are passed as bare integers (1, 2, 4). The meaning is only explained by a comment. Other screens are moving test modes to named values. These IDs should use shared named values, so the choice reads clearly and stays consistent wherever exam types are checked.

Right now the click handler in ExamProTypeAnimActivity calls proService.setExamProTypeID with literal numbers. The middle button passes 2 when AppInitCfg.getAppExamDBType() is 400 and 4 otherwise. The high button always passes 1. Someone reading it has to trust the comment to know what 1, 2 and 4 stand for. Anything else that compares the stored ID probably repeats the same magic numbers. I'll use named constants on RalneBexApplication, the same place the test-mode constants like TEST_MODE_SIMU and TEST_MODE_COLLECT are being put in the sibling activities.

The values must not change. The init, mid and high PM constants have to equal 2, 4 and 1 exactly, or saved selections and database queries keyed on the ID will break. The 400 branch stays as it is. Code that reads getExamProTypeID and compares it against literals still needs a look. A test should check that each button still stores the same integer as before, for both the 400 and the non-400 database types.